The follow-up sending task talks to its dialog and the API client through calls with unclear short names (M(), c0, l1) and a nested service field. Now that the follow-up dialog is a standard AndroidX DialogFragment, the task should read plainly and use the normal dialog and client API. Users should see the same success and failure toasts, and the dialog should still close only on success.

Today the task builds an ApiClient from AccountHelper(context, (String) null).getToken(). It then sends through client.service.createFollowUp(...) and counts the send as successful when getError() is null. In onPostExecute it gets the dialog from the listener. It shows a toast using dialog.M() as the context and dialog.c0(...) for the success text, then calls dialog.l1(false, false) to close it. On failure it shows the fail string resource. The names M, c0 and l1 are unclear and no longer fit FollowUpDialog, which now extends DialogFragment and uses getContext(), getArguments() and getDialog(). So I am switching to getContext(), getString(R.string.view_followup_send_success) and dismiss(). I read l1(false, false) as the plain, non-state-loss dismissal. I am keeping duration 0 (LENGTH_SHORT) and the failure path's resource-id form of makeText as they are.

Two other parts need a look. Calling createFollowUp directly on ApiClient assumes the client exposes that method with the same parameters and return type. I also need to confirm it still hands back a reply with getError(). Dropping the (String) cast on null only compiles if AccountHelper has no competing two-argument constructor. The Kotlin ApiSubscriber already passes a bare null, which suggests it is fine. A test should check that a successful reply shows the success string and dismisses the dialog. It should also check that an error reply shows the fail string and leaves the dialog open.